The new meeting notification tests need meeting entries dated relative to the day the tests run. Today the shared test data can only carry fixed values, so whether a meeting counts as past or upcoming would drift as the calendar moves. Tests also have no way to check what the test server recorded, such as a meeting's answer.

Right now the `data` helper reads the named list from `EventServer.DATA` as a string, substitutes "{base_url}" with the `base_url` system property, and hands it to Gson. The only dynamic value it supports is that placeholder. The meeting tests will probably care whether a meeting's date is before, on or after today, and a literal date in the data file would make the outcome depend on when the tests run. So I'll let an entry carry a "day" offset, and the helper will fill in "date" as today plus that many days, in ISO form from `LocalDate.toString`. I'm doing that on the parsed JSON tree rather than with another string placeholder, because the date depends on each entry. Entries without "day" are left alone, so existing lists such as agenda or documents parse as before. "day" stays in the JSON, so a bean without that field probably just ignores it.

The meeting tests also have to check what the server saw after accept or reject. I'll add `serverState()`, which returns the started server's `state()`. The exact fields recorded there still need a look on the server side.